The QR scan request code is written as the bare number 49374 in several places, covering both the launch side and the result check. That makes it easy for the two sides to drift apart and break scan handling. The scan screens should all refer to one shared request code instead.

Right now this activity starts the scanner with setRequestCode(49374), and onActivityResult compares requestCode against the same literal. It then parses the result with IntentIntegrator.parseActivityResult. The integral screen, the store fragment and the home fragment repeat the literal when they launch scans. The home fragment's comment also names the number. None of these places ties the number to the integrator, so a typo on one side would quietly drop scan results.

I'll use IntentIntegrator.REQUEST_CODE on both sides here and in the other callers, and I'll update the HomeFragment comment to match. I need to confirm that the constant really equals 49374, so any host activity that still checks the literal keeps working. I should also grep for leftover 49374 comparisons, probably in the activities hosting the fragments. A quick check should confirm that a scan from this screen still reaches the balance-gated gift detail branch.